The class for a branch of the filter tree is named `FilterGroup2`. The "2" suffix tells readers nothing, and the class's own doc says each level holds conditions combined by "and" or "or". It should have a clear name that fits alongside `Condition`, with no change in behaviour.

In ExpressionParser, the branch group is built in two places. When a piece has two or more top-level " and " parts, it becomes a match-all group. When there are at least two OR groups, it becomes a match-any group. Both places create `new FilterGroup2()`. The name is opaque, and the trailing "2" suggests a second version without saying why. Since the leaf type is `Condition`, I am renaming the class to `ConditionGroup` so the two names read as a pair.

This is a pure rename, so I am not adding an alias or a subclass that would keep the old name around. Every reference has to move together. That covers the class declaration and `copy()`, GroupNode's owner field, its accessors, `asGroup`, `isGroup` and `instanceof` checks, plus the javadoc `@see`. It also covers ConditionPanel, PopupListener2, ResultLoadTask and FilterModel. I still need to search for anything that loads the class by name as a string. A test should parse an expression using both "and" and "or" and check that the nesting and the `isMatchAll` flags are unchanged.